When a job command is piped to the OS shell, its debug messages go through the trigger program's static logger, even when the flow orchestrator is the one running the job. Command execution should log through the logger of whichever program is running it.

Right now OSCommand writes its "piping job command … to OS command processor" and "piping exit command to OS command processor" messages through OSTrigger.LOGGER.debug. That ties a general command runner to one caller's static logger. The flow orchestrator also runs OS jobs, and its messages end up in the trigger's log setup. The trigger's logging probably depends on a log4j.xml in the config dir, and that has nothing to do with the orchestrator. I'll have OSCommand log through an instance logger, m_logger, calling logMessage with Level.FINE, which keeps these at the same detail as debug. Keeping the static reference but changing the category would not remove the coupling.

m_logger probably needs to be passed in by each caller, and the constructors and call sites in OSTrigger and FlowOrchestrator need checking. The Level import also has to match what logMessage expects. The orchestrator test should show that a flow whose subflows run shell commands still finishes with exit code 0, runs "first" before "second", and suspends "second" when "first" fails. The trigger test should still exit with the command's code.